The Sloth command performers build their JSON answers through a helper from an app utility package, `app.util.JsonSupport`, outside the sloth command layer. We want them to build results with the sloth `JsonCommand` type directly. The phone region command should still answer exactly as it does now.

PhoneRegionPerformer currently answers through JsonSupport.commandOf with two pairs. One is phoneRegionCode, which is the region code from TelephonyUtils or an empty string when it is unknown. The other is mcc, which is the configuration mcc passed through JSONObject.numberToString. The comment there says an unknown region is sent as an empty string rather than left out, and that mcc goes out as a string, where Android reports 0 when it is undefined. Both of those points must stay true. The sibling performers are moving off JsonSupport too. Some build JsonCommand from a map and some from a JSONObject. So here I wrap the same pairs in mapOf and pass them to JsonCommand, and I replace the import.

I keep the values as they are. The region code is never null, because of the empty-string fallback, and mcc is already a plain String. Neither needs an unwrapping step like the DeviceId `.value` that the credentials performer needs. Whether JsonCommand(Map) turns values into JSON the same way commandOf did still needs a look. A test should check that the result has phoneRegionCode as "" when the region is absent and mcc as the string "0" when mcc is undefined.